The province, city and county wheel listeners cast every element they read from getProvinces() and getCities() back to AddrProvince or AddrCity. They also import those bean classes only for the casts. The casts are noise and hide real type mismatches. The lists should be used as the typed lists they are meant to be, with the same selection behaviour.

In CalendarChooseProvinceChangeListener.onChanged, when provinceWheelScrolling is false, the listener takes the element at newValue from activity.getProvinces() and casts it to AddrProvince. It passes that element's id to selectProvince. If selectProvince returns true, it resets cityWheel and areaWheel to cityAdapter and countyAdapter. The cast only makes sense if getProvinces() returns a raw or Object-typed list. The sibling change, scroll and load-task classes repeat the same cast pattern for provinces and cities.

I am probably giving the activity's accessors generic return types in the activity itself. Each call site can then read .id directly and drop the AddrProvince or AddrCity import. This beats keeping the casts, because the compiler will check the element type everywhere. I still need to look at the activity and any other callers and confirm the declared types line up. Runtime behaviour stays the same, including the index lookup on newValue and the short-circuit on the scrolling flag. A test should pin that changing the province wheel while not scrolling selects the province at that index and resets the adapters. During a scroll, nothing should be selected.